Signing in to see the users' tattoo ranking is fragile. After the Google sign-in screen returns, the ranking fragment reads the result through internal sign-in library classes and short, unclear accessors. It is hard to tell what it checks, and a library update could break the login. The fragment should read the sign-in result through the library's public API, and success, cancel and failure should keep their current meaning.

In `onActivityResult`, when the request code is 132 (the one `startLogin` uses), the fragment casts `com.google.android.gms.auth.a.a_2.f` to `com.google.android.gms.auth.api.signin.internal.f_2`. It calls `a(data)` on it to get a `GoogleSignInResult`. It then relies on `b()`, `a()`, `u2()`, `y2()` and `getStatus().x2()`. These names do not say what they mean, and they sit inside the library's internal package, which is not a stable surface to build on. I'll call `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` instead, with a new `Auth` import. On the result I'll use `isSuccess()` and `getSignInAccount()`. On the account, `getEmail()` becomes the user id and `getPhotoUrl()` the photo. The status check becomes `isCanceled()`. Keeping the casts and only adding comments would leave the code tied to internals, so that is not worth it.

The control flow stays the same. A null result or a non-cancel failure calls `showLoadError()`. A cancel falls through quietly. A missing photo Uri still becomes the string "null". `getEmail()` can return null if the sign-in options do not request email, so I need to check what `startLogin` configures. A test should cover four cases: a successful intent sets `loggedIn` and reads the display name and email; a canceled result does not call `showLoadError`; a failed result does; null data is treated as a failure.